The question-navigation screen has names that hide their meaning. The boolean that records whether the last move was "next" or "previous" is called `navigable`, which sounds like "navigation is allowed". The question loader reads it to decide which way to step the index back after a failed load, so the wrong reading invites bugs. The answer checker's parameter `s` and the message handler's `m` are also hard to read. I want names that say what they hold, with no change in behaviour: same navigation, same answer checking, same result text.

Today the activity keeps a package-visible boolean, `navigable`. The Previous button handler sets it to false and the Next handler sets it to true, both only when the touch was not a drag. Its Javadoc already says what it is for: false after previous and true after next, so the load runnable steps back the right way when a load fails. In LoadQuestionRunnable's catch block, if `questionData` is not null, the runnable decrements `currentIndex` when the flag is true and increments it otherwise. The logic works. The name is the problem: "navigable" reads as "can the user navigate", and someone who trusts that reading could easily start guarding navigation with it or flip it in the wrong place.

I'm renaming it `movedForward`. That matches the documented meaning and makes the runnable's branch read naturally: if we moved forward, step back by one, otherwise step forward by one. I'm keeping it a boolean rather than turning it into an enum or a signed step. There are only two directions, and the runnable's if/else already fits a boolean. A bigger restructure would widen the change beyond a naming fix. The field is read from another class, so LoadQuestionRunnable has to change in the same step or it will not compile. I still need to search the project for any other reads or writes of the old name.

In `checkAnswer`, the parameter `s` is the user's submitted answer. It is compared against `answer`, the trimmed stored answer, in three ways. Type 21 needs exact equality. Type 22 needs equal length, and each answer character must appear somewhere in the submission. Type 99 needs equal length and a position-by-position match, and it returns early when the objective flag is "0". The parameter is also written into the result HTML. I'm calling it `given` so that `given` against `answer` is clear at every comparison. The explanatory comment mentions the parameter by name, so it has to follow the rename. In `handleMessage` I'm renaming `m` to `msg`, which is the usual name for a Message and only touches the switch selector.

In the message-0 branch, the local `type` exists only to feed the inner switch. I'm inlining `Integer.parseInt(questionData.getType())` into the switch expression. A local declared inside a case of the outer switch is in scope for the rest of that switch block, so I need to confirm that no later case reads `type`. The compiler will catch it if one does. Parsing still happens at the same point, so a malformed type still throws just as before.

None of this should change behaviour. The comparisons, the length checks, the early return for objective flag "0", and the "回答正确！"/"回答错误！" markup all stay as they are. So do the boundary toasts for the first and last question and the drag suppression.

A test should pin the direction logic this rename is about. After a Next press, a failed load should leave `currentIndex` one lower. After a Previous press, it should leave it one higher. If `questionData` is null, the index should not change. For answer checking, "CA" should match "AC" under type 22, "BA" should not match "AB" under type 99, and a type 21 answer with surrounding spaces in the stored value should still match after the trim.